The key dispatch code compares against bare integers: API level 28, window feature 8 and key code 82. It relies on comments to explain them. Readers have to look these numbers up, and that makes the logic harder to check. The code should say what it means through the platform's named constants, and behaviour should not change.

In KeyEventDispatcher the dispatch method returns early through superDispatchCallback.superDispatchKeyEvent when SDK_INT is at least 28. Otherwise it calls onUserInteraction on the Activity. If the window has feature 8, it sends key code 82 to the ActionBar's onMenuKeyEvent, which it finds by reflection. A comment explains that 8 is the action bar feature and 82 is the menu key. I'll replace these with Build.VERSION_CODES.P, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. The comment then only needs to say that the action bar gets the menu key first. The API-28 comment can stay as it is.

The constants hold the same values, so the comparisons do not change. I'm keeping >= against P exactly so the boundary stays at 28. I need to check that Window is imported, because it may be used only as a type right now. The same cleanup is going into other files, for example LocaleListWrapper's check against 24, which becomes VERSION_CODES.N. There is no new behaviour to test. Existing dispatch tests should still pass: menu key with an action bar present, and the pre-P path against the P path.